The config reader exposes app IDs for ad networks such as Vungle, but it cannot give a placement ID for Unity, Vungle or Facebook Audience Network ads. Ad code needs these placement IDs from the app's configuration so it can request and show a specific ad unit.

Today the config reader has one static getter per setting. Each takes a Context and calls read with an UNLOCK_-prefixed key, for example UNLOCK_VUNGLE_APP_ID and UNLOCK_ADJUST_APPTOKEN. There is no getter for a placement ID, so ad code has no way to find out which ad unit to load. Elsewhere in the project, one AdEventReporter.report overload takes a placementId argument, which suggests ad code will need those values. I will add getUnityPlacementId, getVunglePlacementId and getFacebookAdsPlacementId. They read UNLOCK_UNITY_PLACEMENT_ID, UNLOCK_VUNGLE_PLACEMENT_ID and UNLOCK_FACEBOOK_ADS_PLACEMENT_ID through the same read helper the other getters use.

I am keeping to the existing pattern of one named getter per key rather than a general lookup by key. Callers then do not need to spell the key strings, and the new getters behave like the neighbouring ones. When a key is missing, each getter returns whatever read returns in that case, probably null. I still need to check that behaviour, so callers should handle a missing placement. The integrators' configuration (manifest metadata or a config file) also needs the three new keys documented. A test should fill in each key and check that the matching getter returns that value, and check that a missing key gives the same result as the existing getters do.